The constructor of TicketReferenceOperation uses parameter names that do not match what ReturnDebitNoteOperation calls the same positions. Its doc comments also warn that arguments cannot be copied between this family and FiscalOperation. A reader sees a value named isOperationReversed and assumes it means that, when it actually lands in the base's enabled flag. The names and comments should describe where each argument really goes, and runtime behaviour should stay the same.

Today TicketReferenceOperation takes ticketId2 and then sixteen parameters named ticketName, isOperationReversed, operationId, customerIdCard, receiptName2 and so on through isAssistantMode. It forwards them positionally to ReturnDebitNoteOperation, whose constructor calls those positions noteText, flag, operationId, receiptName2, cashierId2 and so on. Several names do not match what the base calls that position. customerIdCard feeds a slot the base calls receiptName2, and isAssistantMode feeds one it calls isCancelled. Nothing is miswired, because the order is preserved. But the names actively mislead, and the comment about the two hierarchies having different orders exists only to explain that confusion. I am renaming the base and its siblings (DocumentReferenceOperation, InvoiceReferenceOperation, ReceiptReferenceOperation, BooleanValueOperation) to one vocabulary: name, enabled, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled, voided. This class should use the same set, with ticketId as its own leading parameter.

I am renaming rather than reordering. Reordering would break every caller, while renaming leaves the types, positions and field assignments exactly as they are. Because ticketId now shadows the field, the assignment has to stay qualified with this. Callers pass arguments positionally, so they should need no edits. Reflection-based or name-based binding, if any exists, still needs a look. The class header and constructor doc comments have to drop the different-order claim. A test should build the object with distinct values in every position and confirm that ticketId, name and enabled land where they did before, and that type still ends as OperationType.RDEBITNOTE.